When a web page asks for location, this screen checks whether location permissions are already held through `android.support.v4.content.c`, an unclear class that is not the support library's documented permission helper. The check should use the standard support-library API so the geolocation prompt builds and behaves predictably.

In `onGeolocationPermissionsShowPrompt`, the code checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only when both equal `PERMISSION_GRANTED` does it call `callback.invoke(origin, true, false)`, allowing the origin without remembering the decision. Otherwise it takes the else path. Both checks go through `android.support.v4.content.c.checkSelfPermission`, and what that `c` is remains unclear. The support library's documented entry point is `ContextCompat.checkSelfPermission`, so I point both calls there and keep everything else the same: the fully qualified form, the `Html29240.this` context, the two-permission condition and the callback arguments. I considered calling the Activity's own `checkSelfPermission`, but that probably needs API 23, while the compat helper also covers older devices.

The same call pattern appears in many sibling `Html*` activities. Each needs the identical swap, and any remaining ones should be searched for. A test should pin down three cases. With both permissions granted, the callback receives `true` and `false`. With only fine granted, the else branch runs. With only coarse granted, the else branch also runs.